When a firework cue row's time is recalculated, the Auto rows that follow it are re-timed from that row's time plus their original gaps. If the edited row is not itself in Auto mode, its own time should not feed into this. The following Auto rows should then count from zero plus the original gap. Today they inherit the non-Auto row's time, so the chain gets the wrong times.

The walk starts at mCurrentRow + 1 and keeps going while the next work-list row's mode is "A", stopping at the end of mWorkList. For each such row it takes DELTA_TIME, the gap between that row and the one before it in the original mCueList, and adds it to CURR_INFO.getInTime(). That base is taken whatever mode CURR_INFO has. When the current row is not in Auto, its time means something else and should not be carried forward. So the Auto rows after it pick up an offset they should not have.

The smallest fix is to make the base depend on CURR_INFO's mode: its in-time when its mode is "A", zero otherwise. I'll also update the comment above the loop to match. A test should cover two cases: a non-Auto current row with time 240 and original time 740, followed by an Auto row whose original time is 800, should give that follower 60; an Auto current row should still give 300 as before.